The HTML export options object reports a fixed value for many of its settings: which pages or page ranges to export, the overflow type, the NLS properties, the URI, URL and last-page URL, whether to use HTML tables or scope attributes, body-only output, inline CSS, output for HTML mail, and Section 508 HTML. Nothing can change these, so a caller cannot export selected pages, produce mail-ready or accessible HTML, or pass in links and localisation. Each of these options should be settable by the caller, with today's values kept as the defaults.

Right now HtmlParameter keeps real state for only a few options, such as exportAppletChart, embededCSS, useExtenalCSSValue and plsExporter. Each of those has a private field and a setter. The rest of the getters return constants. getExportPageNumberList and getExportPageNumberRange return null, getOverflowType returns 0, getNLSProperties, getURI, getUrl and getLastPageURL return null, and the boolean queries from isUseHtmlTable through isSect508Html all return false. Any exporter code that reads these options always sees the default, so those code paths cannot be reached from outside the class.

I will follow the pattern the class already uses, which is a private field initialised to the current constant plus a plain setter next to each getter. Keeping the defaults equal to the old return values means every existing caller gets the same behaviour. I am not going to add a builder or a constructor that takes all the options. Nothing else in the class works that way, and the sibling parameter classes (PDFParameter, ExcelParameter, RtfParameter, TextParameter) are getting the same field-and-setter treatment, so the export beans stay consistent. I keep the getter names as they are, including the mixed isUseHtmlTable and getNLSProperties forms, because existing readers call them.

Some details need care. The page list is counted from 1, and I want the Javadoc to say so, because a caller could easily pass 0-based indexes. The ranges are {first, last} pairs. The setters store the caller's arrays without copying them, which matches how the other classes handle their page arrays, but it means a caller who changes the array later changes what gets exported. Null still means "all pages". I do not validate anything here, such as empty arrays, reversed ranges or a negative overflow type. Whether the exporter copes with those values probably needs a look in the code that reads them. The naming is a little odd in places. setURI and setUrl are two separate setters for two separate fields, and the consumers will need checking to see which one they expect.

This class does not need any other changes, since the getter signatures stay the same. Callers that build an HtmlParameter, such as the front ends or API entry points, still need a look to see whether they should start passing these values through. That work can follow later.

Tests should confirm that a new HtmlParameter still returns the old defaults: null for both page selections and for the Properties and URL strings, 0 for the overflow type, and false for every boolean. Each setter should round-trip through its matching getter. A test should also check that the page list and the range array come back as the same references that were set, and that setting one option leaves the others unchanged.